The clean-up that runs on start always deletes read, non-bookmarked posts older than one month, whatever deletion period the user picked in settings. A user who chose "never" still loses old read posts. The clean-up should follow the stored deletion period and delete nothing when it is "never", while still stamping the feeds as cleaned up.

Right now ContainerPlugin reads `owner.repository.folders.first()` and throws the value away. It then computes `before` as a fixed 30 days back from `now` and runs the DELETE on read, non-bookmarked posts older than that. After that it updates `lastCleanUpAt` on every feed. The stored setting is loaded but never used, so the period is hard-coded. I plan to cast that value to `OneMonthPeriod` and take `days` from it. The DELETE runs only when the cast works and `days` is greater than zero. That covers "never", which probably has zero or fewer days, and it also covers a missing or unexpected value. In every other case the cutoff is `now - days * 86_400_000L`. Using a long multiplier keeps the arithmetic out of Int overflow.

The `lastCleanUpAt` stamp must still be written in every case, including "never". Callers or tests probably wait on that stamp to know the clean-up finished. The test writes `NEVER` to setting 22 and inserts a read post from 40 days ago. It then launches the app, waits for `lastCleanUpAt` to become non-null, and checks that the post is still there. I should also check the KDoc, which still names a fixed one-month period.